In the billing client, the two lookup loops that search the purchases list, one by SKU and one by purchase token, use an underscore-prefixed loop variable, `_p`. That name says nothing and doesn't match normal Java naming. Rename it so the loops are easier to read, and leave the behaviour unchanged.

Both helpers walk `purchases` with an explicit Iterator. Each one holds the current element in a variable called `_p` and compares a field against the argument, ignoring case. The SKU lookup compares the first element of `j()` with `sku`. The token lookup compares `g()` with `purchaseToken`. Whichever matches is returned. The leading underscore and the single letter make the loops harder to scan, and they don't follow the camelCase style expected here. The obvious replacement is `purchase`, because it names exactly what the element is.

I'm keeping this to a local rename only. The accessor names `j()` and `g()` are unclear too, but they belong to `Purchase`, and I won't touch them here. I'm also keeping the iterator loop instead of switching to a for-each loop, so the only difference is the name. The loop variable is scoped inside the while body, so nothing else in the class refers to it. Behaviour stays identical, so any existing tests should pass unchanged. A test worth having checks that a case-insensitive SKU match and a token match each still return the expected purchase.